The phone registration screen and the bind-phone screen each carry their own copy of the SMS verification-code logic: binding the phone and code fields, handling the send button, calling the send-code endpoint, running the 60-second resend countdown, parsing the server's code, URL-encoding parameters, cleaning up the countdown on destroy, and reporting Umeng resume/pause. The copies have already drifted, because only one of them handles a null value when encoding. Both screens should use a single shared implementation, so a fix made in one place reaches both and they keep behaving the same.

Today RegisterMainActivity extends BaseActivity and holds editPhone, editValidateCode, btnSend, a seconds counter and a timeHandler. In onCreate it finds those views and wires btnSend. The click ignores fast clicks through Utils.isFastClick, shows register_phone_null if the trimmed phone is empty, and otherwise calls sendCode. sendCode posts to IpConnection.getSendCode_external() plus the encoded phone on a background thread. When code(result) is 1 it sets seconds to 60, disables the button and starts the countDown runnable. Otherwise it shows register_SMS_disabled. The class also has private static code and encodeParam helpers, removes the countdown callback in onDestroy, and calls MobclickAgent in onResume and onPause. UpdatePhoneCodeActivity has nearly the same block line for line.

The problem is plain duplication, and it has already cost something. UpdatePhoneCodeActivity's encodeParam returns early on a null value, while the register copy passes null straight to URLEncoder.encode. Fixes are clearly going into one copy and not the other. I could move the helpers into a static utility class. But the countdown depends on activity state: the button, the seconds counter, the handler, and the onDestroy cleanup. A utility would still leave each screen wiring its own lifecycle and views.

So I am putting it all in an abstract base activity under BaseActivity. Both screens will extend it and call initCodeViews() from onCreate after setContentView and init(). It finds editPhone, editValidateCode and btn_RepeatSend and attaches the same click handler. editPhone and editValidateCode become protected because the register submit flow and the update flow still read the phone and code. btnSend, seconds and timeHandler stay private to the base. code and encodeParam become protected static, so the remaining register logic can keep calling them unchanged. The base keeps the onDestroy cleanup and the Umeng onResume/onPause overrides, so each subclass drops its own. The toasts now use the base class as their context. That works the same because it is still the running activity.

Edge cases. The merged encodeParam takes the null-safe form and returns an empty string for null. For the register screen this is a small behaviour change: a null input now gives "" instead of failing in URLEncoder. The phone passed from the click handler is never null, since it comes from getText().toString().trim(). Other callers in the register flow should probably still get a look. initCodeViews must run after the layout is set, or findViewById returns null. Both layouts need to keep the ids editPhone, editValidateCode and btn_RepeatSend, which they already use today. The countdown still uses the second and resend strings.

Beyond this file, UpdatePhoneCodeActivity gets the same treatment and imports the base from the register package. Both classes lose the imports that only the moved code needed: EditText in the update screen, BaseActivity, MobclickAgent, URLEncoder, UnsupportedEncodingException and the JSON classes. I still need to check the import lists of both classes against the register and update code that stays, such as uses of Handler, Message, GetPostUtil and Toast, so nothing is left dangling or unused. Any other screen that sends an SMS code probably wants the same base, but that is separate work.

A test should pin down the following. Tapping send with an empty phone shows register_phone_null and makes no request. A response whose code is 1 disables the button and counts down before restoring the resend text. Any other or unparseable response shows register_SMS_disabled. Destroying the activity mid-countdown removes the pending callback. encodeParam(null) returns "". All of this should hold the same whether the host activity is the register screen or the bind-phone screen.